PingEventSupplier's ISO language and country cases turn their lists of ISO code pairs into a map through an unclear helper, tb6.g0. The header comment lists that helper among the classes the tree does not hold, which is one reason the file is kept out of the build. Those two cases should build their maps from a known library call, and the header comment should no longer list the helper.

In the language case and in case 11 for ISO 3166 countries, invoke collects Pair entries into a list, languages or countries. It then returns tb6.g0 of that list. Going by what the code does, tb6.g0 turns a list of pairs into a map. Kotlin's standard library already provides this as MapsKt.toMap on an iterable of Pairs, and kotlin.Pair is already imported. So I'll import kotlin.collections.MapsKt and call MapsKt.toMap in both returns.

The header comment should then drop "tb6.g0" from its list of unknown classes. The other names there (m3a, q53, the fenix perf classes and the rest) are untouched, so the file still stays out of the build. Another class is getting the same kind of swap, with nmc.f0 becoming ByteStreamsKt.readBytes.

Duplicate keys are one edge case. toMap keeps the last value for a repeated key, and I can't confirm from here that tb6.g0 does the same. Because the comment says DE becomes DEU and DE, pairs may share a key, so this should be checked. Once the file builds, a test should pin down the map's size and a few sample entries.